In the language chooser, picking a language saves the choice, but the list keeps showing the old highlight until the screen is reopened or something else makes it redraw. The tapped language should show as selected right away, and every other language should lose its highlight. Users need to see which language they just picked.

Each row decides between `LangTabUi` and `ClickedLangTabUi` by comparing `data.locale` with `MainApp.getInstance().getStringPref("pref_selected_language_locale","")`. That is a plain preference read, so Compose has no state to watch. When `saveString` writes a new locale in the click path or in the auto-select path for `filteredList[0]`, nothing tells the composition to redraw. The click handler does set `langaugeViewModel.languages = languageList`, but that assignment may change nothing, and the rows still read the preference rather than observable state.

I plan to keep the selected locale as `mutableStateOf` in `LanguageViewModel`, seeded from the same preference with the same empty default, so a first launch behaves as before. Rows then compare against that state. Every place that calls `saveString` for this key must also update it; I cover both the click path and the single-match path. The else branch that saves in another case still needs a look to see whether it should update the state too. A test should tap a language and check that it switches to the selected style at once while the one selected before goes back to normal.